The ward detail screen updates its displayed wardship when a device broadcast for that ward arrives, but its stored ward stays stuck at the value from the fragment's "ward" argument. Later actions, such as cancelling, then act on stale data. The stored ward should follow the latest update.

In deviceChanged, an update is accepted only when the device is a Wardship whose id matches ward?.id. Then detailBinding gets the new device and the warning icon animation follows isShareable. The ward field itself is set once, in setupWardView, from arguments?.getParcelable("ward"), and never changes after that. So anything that reads ward afterwards, probably onCancelClicked among others, still sees the snapshot taken at setup and not what the screen shows. The fix is to assign ward = device inside that matching branch, before the binding update.

I prefer this to having the handlers read back from detailBinding.wardship, because ward is the field they already use. The id check keeps working after the assignment, since the id stays the same. If ward was never set, ward?.id is null and no update matches, so onCancelClicked's early return when the argument is absent still applies. I also correct the comment in setupWardView that says the ward comes only from the argument. A test should send a matching update and then check that cancel uses the new state, and check that an update from another device leaves ward as it was.